The account map screen no longer lines up with the reworked map controller and the shared fragment and context helpers it relies on. The map controller's gesture and camera code now uses readable Mapbox listener and animation calls, and its constructor, map-view access and camera accessors have changed along with it. The account map fragment needs to be brought in line with these so that it builds again and behaves exactly as it does today. That means the same camera saving, the same map loading and the same bottom-sheet padding.

Today the fragment builds a MapScreenController by passing itself as lifecycleOwner and the map dependencies as mapDependencies. It adds the controller's mapView property into binding.container. When the view goes away it reads getMapCameraState() and saves the result through viewModel.updateMapState. When the bottom sheet moves, it reads getCameraPosition() to compute padding. It also calls two free helpers: isFragmentActive(fragment) and getDimensionPixels(context, id). The controller and the helpers around it have been reworked. The controller now takes fragment and navigationService, and exposes getMapView(), mapCameraStateOf() and cameraPositionOf(). The activity check and the dimension lookup are probably now extensions on Fragment and Context. The old call sites therefore no longer match.

I am only adapting call sites, not changing behaviour. Several things keep their current form. Camera state is still saved before the view is gone. handleSelectedAccount still does nothing until coordinates have loaded, and it still applies the identity check on the expanded profile. The delayed coordinate load still clears pending callbacks, waits 150 ms and bails out if the fragment has left the screen. Inside the postDelayed lambda I keep the explicit this@AccountMapFragment receiver, so the activity check clearly targets the fragment. The padding formula and the R.dimen.default_map_padding lookup stay as they are. I need to confirm whether other screens still call the old free-function forms of isFragmentActive and getDimensionPixels. Any that do must move over as well.

A test should check three things. First, the camera state saved on view teardown is what the controller reports. Second, the container holds the controller's map view after setup. Third, the delayed load is skipped when the fragment is no longer active. A padding check with known sheet and container sizes would also show the calculation is unchanged.